In the escalate-case screen, the property holding the asset map controller is called `cameraMarker`. The name suggests a single camera marker, not the controller that manages asset markers and listens to map events. That misleads anyone reading or calling it. The property should be named for what it holds, and every caller should keep working.

The fragment declares `cameraMarker` as a nullable AssetMapController with a pass-through getter and setter. When the map view is set up, it creates the controller and registers it as a listener on the MapHandler. The lambda class that handles asset updates reaches in through `fragment.cameraMarker?.updateAssets(...)`. That call comes before it stores `fragment.asset` and calls `moveCamera`. The old name mixes up the controller with the camera logic that `moveCamera` owns, so it's easy to think the wrong object moves the camera.

I'll do a plain rename to `assetMapController`, matching the type. I won't add a new accessor or keep an alias, because that would leave two names for one field. The getter and setter bodies stay as they are. Because the property is public, I need to update the lambda's call site and search the project for any other references, probably in tests or other case screens. Nothing about behaviour changes. A test should still confirm that an asset update reaches the controller before `moveCamera` runs.